In the dashboard presenter's soft-update flow, the view contract's method names and the comments around them don't match what the screen actually does. The "refresh" call really sends the user to the app's store page, and "show a message" really opens a link. Anyone reading or testing the presenter gets the wrong idea. The naming and documentation should describe the real behaviour, and the behaviour itself should stay the same.

Right now `onInput` passes a string to the view's `showMessage`, and `onTransfersClicked` and `onCloseClicked` call `refresh`. In `DashboardActivity`, though, `showMessage` fires an ACTION_VIEW intent on the string as a URL, and `refresh` opens the Play Store details page for the package. The javadocs repeat the wrong story. They talk about displaying a message and refreshing before finishing, which hides that closing the soft-update prompt actually sends the user to the store. The activity's behaviour is what the update offer needs, so I'm keeping that and renaming the contract methods to say what they do. I'll update the javadocs to match, including the `@param` text for the link.

The interface methods change, so `DashboardActivity` has to follow. Any other implementers of `DashboardView`, such as test fakes or mocks, still need a look. The call order in `onCloseClicked` stays the same: the store is opened first, then the view finishes. A presenter test with a mocked view should pin down four things:
- `onTransfersClicked` tracks "now" and opens the store listing.
- `onProfileClicked` tracks "later" and opens nothing.
- `onCloseClicked` opens the listing before `finish`.
- `onInput` forwards the exact URL and returns `Unit.INSTANCE`.